Selecting books in the books grid misbehaves. A long press selects a book directly instead of opening selection mode when none is active. Check marks and row states do not refresh when the selection or the mode changes. The flags that decide how a row is drawn in edit mode and in selection mode appear to be crossed. After a delete is confirmed, the delete mode and the selection stay active, so the next tap toggles a selection instead of opening the folder. Entering or leaving a mode should also update the bar, confirm button, title and trash notice.

Today the adapter answers a row's long press with setSelected(book). This skips the fragment's own onItemLongClick, which is a plain function inside the anonymous adapter subclass. Its rule, opening selection only when none is active and letting UNDECIDED count as delete/import mode, never runs. I am adding an abstract onItemLongClick to the adapter, routing onLongClick to it, and marking the fragment's version as an override. The same adapter block returns isEditing from isUnavailable() and isSelectionMode from isFlagged(). These look crossed, so I swap them to isSelectionMode and isEditing.

Rows also go stale. The observers on selectedIdSet and mutableActionMode only refresh the trash notice, the back-press callback and the action bar, so bound rows keep their old check marks. I could call notifyDataSetChanged, which the fragment already uses elsewhere. I prefer notifyItemRangeChanged over the whole current list: it rebinds every row, while a list submitted and still being diffed keeps its own move animations. With an empty list the range is zero, which should be harmless.

On a mode change I also call app.actions2.BooksFragmentCallback(this, 7)(action) to show the mode's bar or confirm button and its title. That name and its argument are unclear, so I will check what 7 selects before relying on it. I also refresh the trash notice there.

The confirm callback of BookDeleter.confirmDelete only runs deleteFolders, which leaves DELETE mode and the selection in place. I will follow it with exitEditMode() and selection.clear(). Clearing runs after deleteFolders, but I still need to confirm that list is not a live view of the selection that deleteFolders reads later. The cancel path stays empty.

Tests should pin down four things. A long press with no mode active enters selection, while one in an active mode toggles selection. Selection and mode changes rebind the rows. Edit and selection mode each drive the right row flag. A confirmed delete leaves no mode and no selection, so the next tap opens the folder.